The item picker screen builds its progress dialog through cryptically named types and one-letter builder calls such as f_2, d_2, u, e, c, r and a. Nobody can tell what the dialog is configured to do or maintain it safely. It should use the dialog library's real, readable API and keep behaving exactly as it does now.

Today ItemPickerActivity imports c.a.a.f_2, holds the progress dialog as an f_2, and in onCreate configures it through an f_2.d_2 builder. The calls are u with R.string.progress_dialog, e with R.string.please_wait, c(false), r(true, 0), and finally a() to build it. loadItems then calls progressDialog.show(). The names say nothing. From the arguments they are probably title, content, cancelable, indeterminate progress and build on the Material Dialogs builder. I want the real MaterialDialog and MaterialDialog.Builder with title, content, cancelable, progress and build, matching how HomeFragment and the list fragments are being converted.

I keep the same resources, the non-cancelable flag and the same progress(true, 0) arguments, so the dialog should look and act the same. I also build it the same way rather than switching to show(), because loadItems shows it later. The only risk is that the mapping is wrong. A check should confirm that the dialog shows the same title and message, has an indeterminate spinner, can't be dismissed while items load, and that the project compiles against the library dependency.